The group-action statistics screen (and its sibling statistics fragments) no longer builds. It refers to the shared filter bar's views, meaning the person selector, the period-type selector and their labels, by names the layout's generated binding does not provide. It also configures the user-list request with a setter the request class does not have. The screen should compile again and behave as before. That means the date picker, the period-type picker, a visible "所有人" person filter, and a reload of the action data whenever one of them changes. This matters because the sales statistics tab cannot ship while these fragments fail to build.

Right now `StatisticsGroupActionFrg` wires the included statistics-select bar like this. `dateLayout` opens the date picker. `userLayout` is made visible and opens the user dropdown. `periodLayout` opens the year/month picker. `dateText` starts at the current month in yyyy-MM form and `userText` starts at "所有人". When a period is picked, `periodText` gets the title and `dateText` gets the new date. When a user is picked, `userText` gets the name and the dropdown is anchored on `userLayout`. `getUserListData` builds `StatisticsGroupUserListApi` with `setKey("app_data_statistics_post_group_action")`.

The cause is naming drift. Each statistics fragment uses the same include but guesses different field names. This one uses `userLayout`/`periodLayout`/`periodText`. Others use `typeLayout`/`typeText`, and one uses `userSelect`/`typeSelect`/`dateSelect`. These cannot all match one layout. The binding probably exposes `dateLayout`, `dateText`, `peopleLayout`, `peopleText`, `monthLayout` and `dateTypeText`. I'll align to those and map by role. `monthLayout` is the period-type trigger and `dateTypeText` is its label, even though the names read oddly. I could instead rename the layout's ids to this fragment's names. But the other fragments would still disagree, so the include has to be the single source and every caller has to follow it. The user-list request has the same problem: I'll use `setCode` for the action code. `StatisticsGroupLawFrg` calls `setAction` on the same API, and that still needs a look so every caller uses the same setter.

I have to keep the wiring consistent within the fragment. The view I make visible, the view that opens the dropdown, and the dropdown's anchor all have to be the same `peopleLayout`. Otherwise the popup appears under a hidden or unrelated view. The "所有人" default has to go into `peopleText`, the label the picker later overwrites. The period callback must still replace both the type label and `dateText` before `getActionData()`. That way a date in the old format is never sent with a new type. The request's action string stays exactly the same.

The same renames have to go through the law, negotiation and collect fragments, plus the other fragments that use this include. The law fragment also changes its list id, item field names and named arguments on `AppUtil`. Those need checking against their definitions. A test should check that the fragment inflates with the person filter visible and labelled "所有人". It should check that picking a period updates both the type label and the date and triggers a reload. It should check that picking a user sets the label, sets `businessUserId`, and reloads. It should also check that the user-list request still carries "app_data_statistics_post_group_action".